In the "view all" video list, rows can show the wrong date or no date after scrolling, because recycled rows keep the previous item's date or visibility. Searching also crashes when an item has no display name. Each row should show only its own date, and filtering should skip unnamed items without crashing.

In the else branch of onBindViewHolder, the adapter sets holder.displayName and sets holder.date only when videoRes.getDisplayDate() is non-null. When the date is null it leaves the TextView alone. A recycled holder then keeps the text from whatever item it showed before. The other branch, which I still need to look at, probably hides holder.date, so a reused row could also stay invisible. The fix is to always make the date visible in this branch and clear its text when there is no date, so every bind fully sets the view.

In the filter's performFiltering loop over videoListFullHealthcare, item.getDisplayName().toLowerCase() throws when the name is null. A null check before the contains call fixes this. Items without a name are then left out of filtered results and no longer crash the search. A test should bind a dated item and then an undated one to the same holder and check that the date is visible and empty. It should also filter a list that contains a null-named item.